The callback parameter for the selected time is spelled "formatedSelectedTime" in the free-slot notification screen and in the instructor appointment screen. Some other parameter names also don't match what they hold, such as the argument of setCategories being called "instructors". These mistakes make the code harder to read and search. The names should be spelled correctly and should match their contents. Runtime behaviour must not change at all.

In selectResponseUntil, the anonymous IDialogRequestTimeResult's selectedTimeResult receives a string named formatedSelectedTime. The code checks that it is non-null and longer than three characters. It then drops the last three characters, parses the rest with an "HH:mm" SimpleDateFormat, and compares the result with lessonTime. If lessonTime is strictly after the parsed deadline, the trimmed string goes into tvResponseUntil and into pushNotifModel.setNotificationExpirationDate. Otherwise a toast asks for an earlier time. I only want to rename the parameter to formattedSelectedTime everywhere in that body: the null check, the length check, the substring reassignment, the parse, setText and the setter. I'll keep the reassignment of the parameter rather than bring in a new local, because that would be a logic change in what should be a pure rename.

A parameter of an anonymous implementation is local to that implementation. The interface declaration is probably worth a look, but it doesn't have to change for this to compile. The same rename applies in FragmentInstructorCreateNewAppointment.selectTime. In CategoryList, setCategories gets its parameter renamed to categories, while it still assigns to the existing instructors field. Renaming that field touches more code, so I'll leave it for now. No new test is needed beyond a build. At most a check that a value like "14:30:00" still comes out as "14:30", and that an equal time still gets refused.